Composable code across the app refers to the empty modifier through an unclear alias, `k0.n_2.a`, instead of Compose's own `Modifier.Companion`. That makes call sites hard to read and to check. The checkout row's item modifier should say plainly that it starts from the empty modifier, and keep its current behaviour.

In the checkout row, each cart item builds `modifier2` by calling `androidx.compose.foundation.layout.c_2.c` on `k0.n_2.a` with `1.0F`, then applies `a_2.o` padding with mask 7. Other files are being moved to `Modifier.Companion` at the same kind of call sites. There `k0.n_2.a` is also bound to variables typed `k0.n_2`, which become `Modifier.Companion`. So `k0.n_2.a` is probably the empty-modifier singleton under an opaque name, and the swap should be one-for-one.

I am changing only the receiver and leaving the fill fraction, padding arguments and mask untouched. `Modifier` is already used as a type in this file, so the import most likely exists, but I still need to check that. Renaming `c_2.c` or `a_2.o` is out of scope for this pass. A test should confirm that each checkout item still fills the full width and keeps the same bottom padding.